Several composable lambda bodies, including the dialog content lambda, bracket their content with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. Its purpose is unclear from the name, and nothing about dragging applies there. At those spots a composition body normally checks whether tracing is in progress. I want every such body to use the Compose runtime's own trace-in-progress check, so the code says what it means. Rendering, skipping and restart behaviour must stay exactly as they are. The aim is readable, consistent composable code that does not depend on an unrelated-looking helper.

In this file the dialog content lambda has two bodies. One takes `changedArg` and returns `ddn.INSTANCE`. The other returns early after `composer.setGroupDividerEnabled()` when it can skip. When a body does not skip, it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, builds the 56-unit sized modifier from `setOneSignalPayload.RemoteActionCompatParcelizer_4`, and calls `Ec.write` with `DialogComposables.getButtonIconLambdaAlt()`. It then calls the same helper again. That before-and-after pairing sits exactly where Compose places its trace check around a body. My guess is that the helper does that check, but its name hides this.

I'll call `ComposerKt.isTraceInProgress()` at each of those positions and import `androidx.compose.runtime.ComposerKt` in place of the `setDraggingDisabled` import. The call and its discarded result stay where they are. I'm not wrapping the content in a real trace-event block here, because that would change what runs. The only goal is to name the check honestly, in the same place. The skip branches and the `Ec.write` arguments (805306374, 508) stay untouched.

The same pattern appears in other composable bodies, so they change in the same way. These include TransportadoraStepViewModelLambda, VisibilityToggler, the EmptyContent and EmptyRow singletons, and PreviewLambda3 and PreviewLambda5. Also affected are UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. Files in `app.ui` that used the helper without an import still need the new `ComposerKt` import. Whether `setDraggingDisabled` has other callers, and can be dropped afterwards, still needs a look. A test should confirm two things for each lambda. When the changed flags meet that lambda's own skip condition and the composer can skip, the skip call runs instead of the content. Otherwise the content renders with the same modifier and arguments as before.